The person screen's one-shot UI events sealed type is being renamed across the feature, and the fragment still refers to it by its old name. As a result, it no longer lines up with the view model that emits these events. The fragment needs to consume the renamed type while keeping its behaviour exactly the same. That covers every navigation, bottom sheet, web view, chat and error path, including the masked-profile redirect that is dropped while no mask is available yet. The point is consistent naming across the person feature without any change users can see.

Today `handlePersonEvent` in `PersonFragment` takes a `PersonEvents` value and switches over its subtypes with a `when`:

- `RedirectToMaskProfile` navigates to the masked profile only once a mask exists, and otherwise returns early.
- `OpenSlotPicker`, `OpenRequestConnection`, `OpenChatRoom`, `OpenMeetingDetails`, `OpenEditableFormScreen`, `OpenSessionConflictBottomSheet` and `OpenConflictBottomSheet` each hand off to a private helper.
- `OpenReportUserWebView` starts a `WebViewActivity`.
- `ShowError` forwards the error.
- An `else -> Unit` branch ends the `when`.

Each private helper is typed against the specific `PersonEvents` subclass it handles.

The need comes from the sealed type being renamed to `PersonAction`. The subtype names inside it stay the same. Once the declaration and its producer move to the new name, this fragment stops compiling, because every `is` check and every helper parameter still spells out the old outer name. The work in this file is therefore mechanical. I swap the qualifier in the `when` branches and in the signatures of `openMeetingRequest`, `onCreateMeetingRequest`, `onChatRoom`, `onOpenMeeting`, `onEditQualification`, `onOpenConflictBottomSheet` and `onOpenConflictDetails`.

I considered leaving a typealias from the old name to the new one so this fragment could stay as it is. I prefer updating the references directly. An alias would leave two names for the same thing in the person feature, and it would need cleaning up later anyway. The rename elsewhere in the codebase also seems to favour plain renames over compatibility shims. I am keeping the method name `handlePersonEvent` and the parameter name `personEvent` as they are. Renaming those is cosmetic, it would widen the change, and nothing outside the fragment depends on them.

Behaviour must not drift. Several details need to stay as they are:

- The early return when `mask` is null still silently drops the redirect.
- `awaitingResult` is still set in the same helpers as before.
- The report web view is built exactly as it was.
- The `else -> Unit` fallback stays. It keeps any unlisted subtypes as no-ops, just as now.

The handler and its helpers read properties such as `personData`, `meetingSlots`, `meetingId`, `sessionId`, `conflicts`, `initialFocus` and `error`. Those should carry over unchanged if only the outer type was renamed. I still need to confirm that no field inside the subtypes was renamed alongside it, since other classes in the project are having properties renamed at the same time.

Beyond this file, every other place that names the old type has to follow:

- the view model's event channel or flow and its emitting code;
- whatever in the fragment collects that flow and calls `handlePersonEvent`;
- any imports;
- unit tests that assert on emitted events.

I should search the module for remaining `PersonEvents` references rather than assume this fragment is the only consumer.

For tests, the fragment's routing is what matters. Each action should still lead to the same destination:

- the masked-profile redirect navigates only when a mask is present, and is ignored when it is absent;
- slot picking navigates with meeting-invitation args;
- chat and meeting details start their intents;
- both conflict actions show the time-conflict bottom sheet in its session and meeting forms;
- `ShowError` surfaces the error.

View model tests should pin down that the renamed type carries the same payloads, so the fragment's property reads keep their meaning.